On the password generator screen, losing and then regaining the internet connection brings back both the options view and the result view at once, even though only one was showing before. After reconnecting, the screen should return to exactly the view the user had.

When the connection drops, the handler hides optionsScroll, contentFrame and resultScroll and shows the no-internet container. On reconnect it sets every one of them to VISIBLE, and the comment even says both scroll views reappear whatever was showing before. The cause is that the scroll wrappers lose their state on disconnect. Their inner layouts, optionsLayout and resultLayout, are probably never touched by the connectivity code, so they still record which screen was active.

I could keep a saved flag for the active view. But deriving each scroll view's visibility from its inner layout's current visibility needs no extra state and stays correct if the user never switched views. contentFrame still comes back as VISIBLE. A test should disconnect and reconnect on the options screen and on the result screen, and check that only the matching scroll view is visible each time.